WeatherPreferences currently requires a StatusProvider for its fourth constructor argument, and it stores that value as locationProvider. The collaborator that callers now pass is a different type, so the class should accept and hold that type instead. Wiring then compiles and the object builds without adapters.

Right now WeatherPreferences takes a StatusProvider named proBadgeController in its constructor. The constructor assigns it straight to the final field locationProvider, next to the context, the SharedPreferences and a language property. The names already disagree (a "pro badge controller" stored as a "location provider"), and the dependency callers actually hand over is the type EmptyMarker7. What that type represents is unclear from its name. So I am changing both the field type and the constructor parameter type to EmptyMarker7, so they stay consistent. Wrapping or casting at the call site would only hide the mismatch.

Any place that constructs WeatherPreferences, probably a DI module or factory, needs a look to make sure it passes an EmptyMarker7. Any code that reads locationProvider and calls StatusProvider methods on it needs checking too. If EmptyMarker7 exposes none of those methods, those calls will fail to compile. A test should confirm that the object constructs with the new argument type and that the field holds the passed instance.